The recommend-worker presenter and the category requester that implements the contract's model use different names for the same three operations. They should agree on one clear set of names, so each presenter call plainly reaches the request it is meant to make.

The presenter calls requestRecommendWorkers, requestRecommendWorkerQuote and requestRecommendWorkerStatus on recommendWorkerModel. CategoryRequester implements RecommendWorkerContract.Model with loadCategories, loadSubCategories and loadCategoryDetail. So one side is probably out of step with the contract, and nothing in the names shows which call maps to which request. I'm settling on the fetchRecommendWorker family. The list call (userId, firstProgressCateId) becomes fetchRecommendWorkerPage and keeps using fetchSubCategories. The quote call, which also sends hourQuotationType, becomes fetchRecommendWorkerFiltered and keeps using fetchCategoryDetail. The status call becomes fetchRecommendWorker and keeps using fetchCategories. Getting these pairs wrong would compile cleanly and still send the wrong request, so the pairing matters most.

In the presenter only the method names change. The params maps, the view argument and each SimpleResultCallback stay as they are. The contract interface needs the same renames, and so does any other implementer or mock, which I still need to look for. Stale comments such as "Same chain as loadCategories" should also be checked. A test should use a fake model and check that each presenter entry point calls the intended method with the expected map keys, including hourQuotationType only on the filtered call.